Playback sessions go wrong whenever their type keys are not a neat run starting at zero, or when a key is removed while a callback is running. Sessions with higher or non-contiguous type keys miss first-frame, video-info and bitmap notifications. Elapsed time, hardware-decoder-unavailable flags and pause/resume status can end up on the wrong session because they are keyed by channel number rather than by session type. Callbacks can also crash while another thread adds or removes sessions. Every registered session should get its own, correct notifications, and the callbacks should not fail during concurrent start/stop.

In `Playback`, `channelMap` maps a typeFlag, the identity of a playback session, to the AV channel it is using. Most callbacks find the sessions for an incoming channel by counting an index from `zeroValue` or 0 up to `channelMap.size()` and calling `channelMap.get(i)`. That only works if the keys are exactly 0..size-1. With keys like 0 and 5, the loop checks 0 and 1, never reaches 5, and that session gets no first-frame, video-info or frame-ready notices. The bitmap loop over `playbackCallbackMap` has the same flaw. The comment above the first-frame loop even states the contiguous-key assumption.

A second problem is keying by the wrong value. The hardware-unavailable callback does `hwUnavailableFlags.put(nChannel, ...)`, but the video-info path reads `hwUnavailableFlags.get(index)` with the typeFlag. So the flag only lines up by accident when typeFlag and channel happen to match. `startTimeMap` is written and read with `channel` while the elapsed time is reported per `index`, so two sessions on one channel share a start time. In the status handling, `notifyStatus(eventKey, playbackCallbackMap.get(channel), ...)` looks up the callback by channel, although the map is keyed by typeFlag, and `eventKey` is what the status map itself uses.

My fix is to iterate the actual keys. Every loop over `channelMap` or `playbackCallbackMap` becomes a walk over a snapshot of `keySet()` copied into an `ArrayList`, so I need that import. The snapshot matters because these loops run on new threads while start/stop may add or remove entries. Iterating the live key set could throw a ConcurrentModificationException, depending on the map type, which I should still confirm. Because an entry may vanish between the snapshot and `get`, every comparison gets a null check first, since unboxing a null `Integer` in `== channel` would throw. I apply the same snapshot-and-null-check to `findChannelKey`, and the snapshot alone to the `statusMap` loop in the teardown path.

For the hardware flag I considered re-keying `hwUnavailableFlags` by channel and translating on read. But every reader already uses the typeFlag, so it is simpler to fan out on write: for each typeFlag whose channel equals `nChannel`, store the flag under that typeFlag. `startTimeMap` moves to `index`, and the status notifications use `eventKey`. This keeps all per-session maps keyed consistently by typeFlag.

Edge cases include several typeFlags sharing one channel, which now each get their own flag, start time and notification. Keys can be arbitrary, not contiguous. A session can be removed mid-loop and is then skipped via the null check. `sentFrameFlags.get(i)` is still unboxed directly, so I should check that it is always populated alongside `channelMap`. The comment saying every callback gets each bitmap describes existing behaviour I'm not changing here. I'll only update the comment about index loops so it no longer describes counting from zero.

A test should register sessions under non-contiguous typeFlags such as 0 and 5, including two on the same channel. It should check that each gets its first-frame and video-info callbacks, and that elapsed time is measured per session. It should also check that a hardware-unavailable event marks every session on that channel, and that pause/resume status goes to the callback registered for `eventKey`. A stress case should start and stop sessions while frames arrive and show no exceptions from the callback threads.